The monitor screens (temperature trend chart, step trend chart, the history lists and others) each carry their own copy of the same loading code. Each one queries by account when it becomes visible, reads the "list" from the reply, shows error toasts and cancels the request when destroyed. The copies have already drifted. For example, the temperature chart can show an error toast after it is detached, while the failure path checks for that. I want one shared loading behaviour, so fixes land everywhere at once. Each screen should keep its current request, URL, parameters and chart output.

Right now SqwsMonitorTemperatureMapFragment extends Fragment directly and loads in two places. One is onViewCreated. The other is setUserVisibleHint, when the page becomes visible and isAdded() is true. postLoad makes a new AsyncHttpClient and sends faccount, which is either the static account or the current user's FACCOUNT from ApplicationController. It then sends ftype, pageIndex "1" and pageSize "50", and POSTs to the temperature list URL. On success, a reply of "0" gives a request_error toast. Anything else is parsed with Gson from the JSON "list" into XtyBean items and drawn into lineView and numberView. The onFailure handler picks the toast by exception type, but only after an isAdded() guard. onSuccess has no such guard, so a late reply or a parse error can toast against a detached fragment. onDestroy cancels the client's requests.

The sport chart, the temperature history and further monitor fragments repeat this with small differences. The sport chart uses GET on a different host, and the list screens use an adapter instead of charts. I plan a generic abstract SqwsMonitorQueryFragment<T>. Its constructor takes the URL, a GET/POST flag, the page size and the Gson list Type. Subclasses supply getAccount() and onLoaded(List<T>). They can override putParams(RequestParams) for extra query fields. The base keeps onViewCreated, setUserVisibleHint, the request, the response and failure handling, and the toasts. It should also take over the cancel in onDestroy and the ApplicationController getContext() cast, since postLoad needs both. I still need to check that both really end up there. History screens have extra shared setup, so they get their own layer, SqwsMonitorHistoryListFragment. That layer will probably override isPrepared() and loadData() to keep their prepared-flag and network checks.

I'm choosing an inheritance hierarchy instead of a helper object. A helper would still leave every fragment wiring the lifecycle and visibility hooks itself, and that wiring is where the copies drift. The Type passed to the constructor keeps Gson's generic parsing intact. The TypeToken anonymous class can be built inside the super(...) call because it refers to nothing on the instance.

Parameter order has to stay the same. faccount comes first, then the subclass fields, then pageIndex and pageSize. That is why putParams runs between the account and the paging fields. For temperature, it puts only ftype. The account stays static in the subclass and is read through getAccount(), so newInstance keeps working. The base puts an isAdded() guard on the success-side toasts as well. onLoaded itself still uses mToast and the views without a guard, as before. I'm keeping the "0" check and the per-exception failure toasts (network, timeout, response error) unchanged. The base also wraps onLoaded in its try/catch, so the parse exception from the date format still ends in a request_error toast.

For the temperature fragment, this leaves only view setup, getAccount, putParams and onLoaded. onLoaded keeps the same chart logic. Each value is multiplied by 100 and rounded for the line, the original floats are kept for popups, and dates go from yyyy-MM-dd to MM/dd. An empty list shows "无数据" and sets empty series. The unused imports for Fragment, Gson, JSONObject, the http client, the exceptions and MsgTools go away. The sport chart, the history fragments and the rest of the monitor fragments move onto the same bases, with GET for sport.

A test should cover several things for each subclass. It should check that the HTTP method and URL match what the fragment used before. It should check that the parameters arrive in the order faccount, extra fields, pageIndex "1", pageSize. It should check that a null account falls back to the current user, and that a "0" reply toasts request_error. Finally, no toast should appear once the fragment is detached, and destroying the fragment should cancel its pending request.